Tapping a TV in the TV list opens the detail screen, but the screen shows whichever TV was selected before, not the one that was tapped. The list already passes the tapped TV's mac to the detail screen, and the screen should show that TV. The detail screen is also out of step with the rest of the app and no longer builds. The layout's unbind and add controls have new ids. The reporting, crypto and JSON helpers it calls have been renamed or replaced. The screen needs to build again and keep its current behaviour.

Today TvDetailActivity picks its TV from the saved uin in AppPrefs. The unbind-success path shows this: it sets currentTv from AccountManager.findTvByMac(AppPrefs.getUin()). onResume probably resolves the current TV the same way. TvListFragment starts this activity with extras for the tapped row, and its comment says the detail screen reads those keys. Nothing in the activity reads a mac extra, though. So the screen falls back to whatever uin was stored last, which is why the wrong TV appears.

The smallest fix that matches the existing flow is to read the "tv_mac" extra in the setup code and, when it is non-empty, save it with AppPrefs.saveUin. The save goes before presenter.subscribe(), so the usual onResume lookup finds the tapped TV. I would rather not set currentTv directly from the extra. That would add a second source of truth next to the saved uin, and later paths such as unbind success re-read AppPrefs anyway. Persisting the selection also means other screens that read the uin stay consistent with what the user tapped.

Edge cases:
- If the activity is opened without the extra, from places other than the list, the stored uin must stay as it is. The TextUtils.isEmpty guard covers both a null extra and an empty one.
- If the mac belongs to a TV that is no longer in the account, findTvByMac may give null. The existing null checks on currentTv already guard the unbind and report paths, but onResume's handling of a null result probably still needs a look.
- Writing the uin in setup means a recreated activity re-applies the extra, because the intent is unchanged. That should be harmless.

The rest of the work is keeping the file building against APIs that moved elsewhere.
- The layout's unbind control is now iv_unbind and the add control is tv_detail_add. The OnClick bindings and the comment that explains the shared binding with showBindDialog both need updating.
- ReportManager's reportOperation becomes reportClick and reportOptimizeResult becomes reportRemoteControl. The arguments stay the same, so every call site just switches names.
- The JSON parser imported as c.c.c.f_2, whose naming is unclear, gives way to Gson. The optimize-result parsing therefore uses new Gson().fromJson with OptimizeEntity.class, as ProgramSearchActivity is using Gson too.
- CryptoUtils.encryptParams and encodeResult become encrypt and encode, with the same inputs passed through to presenter.exchange.

I should check that no other caller in the project still uses the old ReportManager and CryptoUtils names. I also need to confirm the layouts for this screen really define iv_unbind and tv_detail_add. Otherwise ButterKnife will fail at bind time rather than at compile time.

Tests should pin down the following:
- Starting the activity with a tv_mac extra stores that mac as the uin, and the screen then shows that TV.
- Starting it with no extra, or with an empty one, leaves the previous uin untouched.
- Clicking iv_unbind reaches onUnbindBtnClick, which still posts the empty-TV toast when there is no currentTv.
- Clicking tv_detail_add opens the bind dialog.
- A JSON payload with optType 0 parses as success through Gson.
- An empty payload still gives status 2.
- The report calls still receive the same codes as before, such as 3 for unbind, 4 for opening the bind dialog, 5 for scanning, and 17 and 18 for exchange.